Preference writes and removals across the app call the "2"-suffixed PreferenceHelper methods (putBoolean2, putString2, putInt2, putLong2, remove2) rather than the plainly named putBoolean, putString, putInt, putLong and remove. Callers should use the plain names consistently so the helper's API reads clearly and is used the same way everywhere.

Today HostTagActivity stores the "up_on_board_rule_tip_of_tag_page" flag with putBoolean2 and the "host_tag" value with putString2, and onDestroy clears that tag with remove2. The same suffixed calls appear in HotTopicWorksActivity, SplashActivity, UserManager, the search history tasks, SearchWordsFragment, DynamicController and probably other places. I am moving every caller to the plain method names. This should not change what the calls do, but I still need to check that each plain method on PreferenceHelper writes the same preferences store, with the same commit-or-apply behaviour, as its suffixed counterpart.

The keys must stay byte-for-byte identical so existing saved values are still found. I am doing this as one sweep across files, because any caller left on a suffixed method is inconsistent and would break if those methods are later dropped. A useful test writes "host_tag" through putString, confirms it can be read back, and then confirms remove clears it.